SearchResultsMapper does not build against the real libraries. It relies on a local Pair with public first/second fields, on Function and Observable types that are never imported, and on building the count stream itself through ObservableCreate and a separate on-subscribe class. The mapper needs to work on RxJava 3 and Kotlin's Pair, and it should take the car-results count from the measurement result store facade. That way this class and its sibling mappers compile and behave consistently.

Today apply() casts its input to an unqualified Pair and reads the public first and second fields. If the search string is empty, it wraps a CarResultsCountOnSubscribe(facade, null) in an ObservableCreate to get the total count. Otherwise it uses Observable.just(0). It then maps the count to a Pair of (results, count) through a Function<Integer, Pair> lambda. None of Function, Observable or Intrinsics is imported. The sibling mappers are moving to io.reactivex.rxjava3, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this one has to move too. I will import those types and fully qualify kotlin.Pair so it cannot collide with any local Pair. Reads become getFirst() and getSecond().

For the count, I would rather call facade.getCarResultsCountObservable(null) than hand-assemble the create call here. ConnectionFlowMapper keeps its emitter class and switches to Observable.create, but here the facade already owns the store call, per the check message. I still need to confirm that the method exists on MeasurementResultStoreFacade. The map lambda's input type widens to Number, because the facade's stream element type may be a boxed Kotlin Int. Observable.just(0) still fits.

A test should pin down a few things. An empty searchBy emits the facade's count paired with the original list. A non-empty searchBy emits (results, 0). The output is a kotlin.Pair with the results first.